The icon-decoding code in GDActivity is harder to read than it needs to be. In the raw pixel path, the offset of each pixel is written as 3 plus the pixel index times 4 plus 9. The comment has to explain that 3 + 9 adds up to the 12-byte header. In the decoded-image path, the intermediate bitmap is called `tmp`, which says nothing about what it holds. I'd like this code to state its meaning directly, so that whoever next touches the pixel or transparency handling can follow it without reverse-engineering the arithmetic. Behaviour must stay exactly as it is.

In the raw branch, the code builds an ARGB_8888 bitmap and walks every pixel. For each one it computes `offset = 3 + (h * bitmap.getWidth() + w) * 4 + 9`. It then reads four bytes as blue, green, red and alpha and packs them with `Color.argb`. The 3 and the 9 only make sense together, and the comment admits this: they add up to the 12-byte header. In the other branch, `BitmapFactory.decodeByteArray` produces a bitmap named `tmp`. If it is non-null and exactly 14x21, it is copied into a new bitmap with pixels equal to `Color.argb(255, 192, 192, 192)` made transparent. Otherwise `bitmap = tmp`, which carries a null through when decoding fails.

Nothing is functionally wrong here; the problem is clarity. Splitting the header constant into 3 and 9 suggests two separate fields with separate meanings. The offset formula doesn't claim that, and the comment has to repair the impression. Writing the offset as 12 plus four times the pixel index matches the comment's own description of where pixel (w, h) starts. The comment can then simply say that pixels follow the 12-byte header. The sum is identical, so every byte read stays the same. The existing bounds-check note still holds because the arithmetic hasn't changed. I'm leaving the per-pixel `Log.d` and the channel order untouched; that isn't what this cleanup is about.

For the decoded branch, renaming `tmp` to `decoded` says what the object is: the result of `decodeByteArray`. Every use has to move together: the null-and-size check, the `createBitmap` dimensions, both loop bounds, the two `getPixel` calls and the fallback assignment. The comment mentions "tmp is null", so it has to be reworded to refer to the decoding result being null. The variable is local to this block, so nothing outside the method depends on the name.

Since behaviour is meant to be unchanged, a test should pin the outputs of both paths. For the raw path, build a small byte array with a 12-byte header and known BGRA values. Check that the resulting bitmap's pixels match, including the first pixel at byte 12. For the decoded path, decode a 14x21 image containing light-grey pixels and confirm they come out `Color.TRANSPARENT` while other pixels are preserved. Also check that another size passes through unchanged, and that undecodable bytes still yield null.